The host's main run asks for the cloud shader twice, before and after firing the DH planes event, but builds a new vanilla cloud shader for each query. The second printout should use the same vanilla shader as the first, as the game would.

Right now `main` calls `vanillaClouds()` inline for each `cloudShader(...)` call. The first result is stored in `shader` and printed with its samplers and uniforms. After `fireDh(10f, 10f)`, the second print calls `vanillaClouds()` again and passes that to `cloudShader`. So the two lines are not comparing like with like. If `cloudShader` decides whether to swap in its own shader by looking at the instance it gets, which probably needs a check, a fresh instance could change or hide the result the "DH planes 10 to 10" line is meant to show.

I'll build the vanilla shader once, keep it in a local `vanillaShader`, and pass it to both `cloudShader` calls. That makes the DH event the only thing that differs between the two queries. The alternative is caching inside `vanillaClouds()`, but that would change a helper other code may rely on. Keeping the fix local to `main` avoids that. Nothing else needs to change. A test should check that both queries get the very same vanilla instance, and that the printed result after `fireDh` reflects the event rather than a new input.